Hilt-injected fragments across the app are declared inconsistently. Some name the generated Hilt base class with a bare annotation, and others extend Fragment directly and depend on bytecode rewriting. We want every injected fragment to name its base explicitly and in the same way, so the builds are predictable and don't rely on the Gradle plugin's superclass transform.

OrderHistoryFragment already extends Hilt_OrderHistoryFragment(R.layout.fragment_order_history), but its annotation is a bare @AndroidEntryPoint. Hilt's generator then has to infer the base class of that generated superclass, and in this form that is tied to the Gradle plugin's superclass rewriting. The explicit form, @AndroidEntryPoint(Fragment::class), states that the Hilt_ class wraps androidx Fragment. It leaves no doubt about what is generated and keeps the source valid whether or not bytecode rewriting is on. The other option the code suggests is to go back to extending Fragment directly and let the plugin rewrite it. That is exactly the dependency we want to get rid of, so I'm not taking it.

For this file I only need the annotation argument plus an import of androidx.fragment.app.Fragment, since Fragment isn't referenced here otherwise. The same change has to go everywhere. Fragments that still extend Fragment(...) directly, such as OrderDetailsFragment and DiscountDetailsFragment, also need their superclass changed to the matching Hilt_ class while keeping any layout constructor argument. A full compile is the real check, since a wrong base or a missing import fails in Hilt codegen. Opening a couple of screens confirms that injection still runs before onViewCreated.